When a script assigns to the result of another assignment, such as `(a = b) = c`, the code generator crashes instead of reporting a normal script error. A nested assignment is not a usable target for plain assignment, just as it already is not for compound assignment. The script author should get a proper error message in this case, not an internal failure.

Right now CheckForLValue treats a node with token 105 as an lvalue, and a term as one when its IsLValue says so. GenerateLValueCodeForNode relies only on that check and then casts the node to JScriptExprTerm to call DoGenerateLValueCode. For a nested assignment node, the check passes but the node is not a term, so the cast fails at runtime. The compound-assignment path already asks for a JScriptExprTerm with IsLValue and rejects a nested assignment with error 1019. Its comment says plain assignment is different ("Unlike 105"), which is what allowed the crash.

I don't want to change CheckForLValue itself. Its comment says a node with token 105 counts as an lvalue, so I still need to check its other callers before touching it. Instead I will add an instanceof JScriptExprTerm guard in GenerateLValueCodeForNode. A nested assignment then goes to the existing other branch, which probably reports nError. I will also update both comments so they match this behaviour. A test should check three things: `(a = b) = c` gives a parser error and no ClassCastException, compound assignment to a nested assignment still gives 1019, and ordinary variable targets still work.